The feedback test is flaky on a loaded machine. After the user taps confirm, the test waits a fixed four seconds and then looks for the submitted feedback record. The two screenshot uploads run first and the feedback is sent after them, so on a busy machine it can arrive too late. The check then fails with an empty result even though the app works. The test should wait for the record to actually appear.

Right now the test calls phone.idle(4000) and then reads JobTestSupport.records("Feedback") once. It keeps the entries whose text starts with "截图里的段位不对" and concatenates them. It then counts the src="..." image links and checks that each one serves 200 and that there are exactly two. The upload-then-submit chain is not bounded by that fixed sleep, so a slow run reads an empty string and the assertion reports zero pictures. A longer sleep would just slow every run and still be a guess. I'd rather poll with JobTestSupport.idleUntil, giving it a condition that re-reads the records and succeeds once the filtered text is non-empty, with a 20000 ms ceiling.

records probably throws a checked exception, so inside the lambda I wrap it in a RuntimeException. The result has to leave the lambda, so it goes into a one-element String array. After the condition is met I still idle the phone for 1000 ms so the UI can settle before the later tap on "好的". Everything downstream must read sent[0], including the assertion message. The test still pins down a single feedback with two pictures that can be served.